The station board options screen cannot work with this fragment's options model today. The model keeps its request in a plain observable field, but the options screen expects the shared store type that it reads from and saves into when the user leaves it. The request being edited here should be usable as that store directly, so saved option edits reach the fragment and its description and summary stay current.

`OptionsModel` currently wraps a public `MutableLiveData<StationTableRequest>` named `request`. `getRequest` reads it, `setRequest` sets it, and `reset` copies the current request, clears its options and sets the copy. The fragment builds `DescriptionState` from that field. The options screen takes a `LiveState<StationTableRequest>` as its store. It reads the request through `transformValue()`, edits a copy and only writes back on save. So the model has to be a `LiveState`. I make `OptionsModel` extend `LiveState<StationTableRequest>` with an identity transform (`value -> value`), so the stored request is exactly what the screen sees. The alternative is to keep the `MutableLiveData` and add a second `LiveState` kept in sync by observers. That gives two holders that could drift, so I avoid it.

The public methods keep their signatures. `getRequest` returns `value`, and `setRequest` and `reset` go through `update`. `reset` still copies before clearing, so the previous request object is not mutated and observers get a fresh value. `DescriptionState` now receives `optionsModel.data`. I still need to check that its constructor accepts that type, and to find any other users of the old `request` field. A test should confirm that `setRequest` and `reset` notify observers of `data`, that `reset` leaves the original request's options intact, and that saving from the options screen updates the model.